The data binding implementation for the search table, along with its sibling bindings, overrides and calls its framework methods under single-letter names such as e(), i(), k(), o(), q() and f(). It also hooks the add-data include to its parent by writing a bare field k. This makes the rebind and invalidation flow almost impossible to follow, and comments that point at "o()" say nothing to a reader. The bindings should use the data binding library's descriptive lifecycle methods and its proper way of registering an include as a child. Behaviour must stay the same: dirty-flag handling, forwarding to includes, and the initial rebind.

Today the class overrides e(), i(), k() and o(), and calls q() and the include's f(), i() and k(). It also links the include to this binding by writing `addDataBinding.k = this`. Reading the bodies, the mapping is fairly clear. e() clears dirtyFlags and runs the include's bindings, so it is executeBindings. i() reports whether either level has pending work, so it is hasPendingBindings. k() sets the full-rebind bit 0x2, invalidates the include and schedules a rebind, so it is invalidateAll, with q() as requestRebind. o() switches on the local field id, so it is onFieldChange. The constructor's final k() call is therefore invalidateAll, which marks the binding dirty and schedules the first rebind.

I'd rather not just rename the calls on the include and keep the field write. That write depends on an internal parent field. setContainedBinding is the library's way to register an included binding as a child, and it says what the line is for. Along the same lines, I'll run the include's pending bindings through executeBindingsOn(layoutAddData) instead of calling a method on it directly. It keeps that step within the parent's own API, though I still need to confirm exactly what that helper does beyond running the child. The null guard around the child registration stays. So do the lock discipline, where the include is queried outside synchronized(this), and the 0x2 flag value. The comment that names o() has to follow the rename.

The same pattern appears in StaffSearchTableBindingImpl, SimpleSearchTableBindingImpl and SpinnerThreeNewBindingImpl, which has two includes and bit 0x4. They all need the same treatment so every Impl overrides the same named methods. Tests should check several things. After construction, hasPendingBindings is true. After executeBindings it is false unless the include is still dirty. invalidateAll propagates to the include. onFieldChange with id 0 still reaches onChangeAddData.